The calculator's input model for Solvenor dosing (NormeTra) no longer fits the reworked units layer. It still builds its default yield, harvest area and dosing values and its result rates through the old free-function helpers. Its default dosing quantity is also not the weight-per-package kind that stored calculations fall back to. Please bring NormeTra in line with the current units and dosing APIs. Its defaults and computed results should stay the same, so saved calculations and fresh inputs produce the same numbers and units as before.

NormeTra has three defaults built with helpers. Yield per area is zero in a Ton/Hectare pair, built with createProportionateValue(value, createPresetUnitPair(a, b)). Planned harvest is hectares(0.0). Dosing quantity is ConstantDosingQuantity(tons(0.0)). In the result, dosingPerWeight, constantDosage and throughputRate are built with the same two-argument helpers. The stored-calculation code and the view model are moving to the receiver style. There, PresetUnit.Ton.baseUnitOfPreset(...), dosingAdvice.createProportionateValue(unit.createUnitPair(...)) and 0.0.tons() replace the free calls. The weight-based dosing type now lives in solvenor.calc, and HistoricalCalculation's zero fallback uses it. So NormeTra's call sites and default need to follow.

This is a mechanical rewrite, not a redesign. Each call keeps its value and unit pair. The pairs stay Liter/Ton for dosingPerWeight and Liter/Hour for constantDosage, and both keep their SolvenorProportionateValue targets: Ounce and targetVolumeUnitInUS. throughputRate stays Ton/Hour. The pairs on constantDosage and throughputRate look odd next to the variable names fillLitersPerHectar and workingAreaPerHour. That probably deserves its own look, but I am not changing the semantics here. For the default dosing I use WeightDosingQuantity(0.0.tons()) so a blank NormeTra matches the stored fallback. Whether ConstantDosingQuantity is still used elsewhere still needs a look. Imports may need adjusting where extension functions resolve differently.

A test should check three things. A default NormeTra should compute the same CalculationResult as before, including a zero package count. Each proportionate value should carry the expected unit pair and target unit. WeightDosingQuantity.packagesNeeded should return the weight it was given.